WeChat mini-program shares from MiniProgramShare never reach WeChat as mini-program cards. The share gets sent as something other than the mini-program media, so the mini-program card is lost. Mini-program shares should arrive as mini-program cards, with the same empty-URL and app-not-installed handling as web shares.

Right now MiniProgramShare.share2 builds a UMMin, sets the user name, calls shareAction.withMedia(min), and then hands off to super.share2(). I expect WebShare.share2 to attach a UMWeb of its own before sending, which would replace the UMMin on the same shareAction. That would explain a plain web link going out where a mini-program card was wanted. Reordering the calls won't fix it as long as the parent still sets its own media, so I'll stop calling super here and do the remaining steps in place.

Those steps are the ones the parent comment lists. First, a url check: if url is empty or only whitespace, it calls listener.onUrlEmpty(platform) when there is a listener and returns. Second, ShareHelper.isPlatformInstalled(context, platform, listener). Third, setPlatform, setCallback with a ShareCallback wrapping the listener, and share(). ShareCallback already handles a null listener.

ShareManager also has to pass platform, url and image into the builder. A test should confirm that the sent media is the UMMin, and that a blank url stops the share with onUrlEmpty.